The chat screen opened from a lady's card is incomplete. Earlier history with her never appears in the list, although it is requested when the screen opens. The screen also never shows whether she is online. When she is offline or hidden there is no hint that a mail could reach her instead. There is no menu either for her attachments, ending the session, contacts or going back to the online ladies. A failed emotion image download also refreshes the list for nothing. The screen should show her history and her status, and offer these actions.

Today ChatActivity registers the message, photo, voice, video, emotion, magic icon and theme listeners on LiveChatManager2. It refreshes the list and then calls getHistoryMessage(targetId), with a comment saying this makes the list complete. The history reply comes back through the "other" listener, and the activity never registers one. So the answer is dropped and the list shows only what was already cached. That is why a message stored for Anna before the chat opens never appears. The fix is to implement LiveChatManagerOtherListener, register it with the others, unregister it in unregisterListeners, and in OnGetHistoryMessage call postRefresh for the user item when the request succeeds.

The same listener carries OnChangeOnlineStatus, and that gives me the live status. The interface is wide: login, logout, talk list, user info, cam status, EMF notices, kick offline, chat invites and so on. The activity needs none of these, so they become empty methods. That is noisy but the interface demands it. Callbacks arrive off the UI thread, so I post a new MSG_STATUS carrying the UserStatusType through the existing handler, the same way MSG_REFRESH and MSG_NO_MONEY travel. The handler then shows the offline tip only when the status equals USTATUS_OFFLINE_OR_HIDDEN. I filter on isTarget so another lady's status change does not toggle this screen.

A change event alone leaves the tip wrong until her status changes, so I also need the status at open time. I use ChatMessagePreCheckTask, built with targetId and the manager, with the activity as its OnCheckListener. onCheckResult feeds the same postStatus path. The task probably hooks itself into the manager's other listeners while it runs. Because of that, unregisterListeners also calls removeOtherListener(preCheckTask), so a late result cannot reach a finished activity. I should confirm that method exists and accepts the task. The tip view in the layout, chatOfflineTip, gets the lady's id, name and photo URL so it can offer mail.

For the menu, the header gets an ivMore button that opens a ChatMoreDialog, created once and reused. Before each show I update the end-chat item. It gets the end-chat label only when getUserItem(targetId).isInSession(), and no label otherwise, so an idle chat offers nothing to end. The four actions are simple. Attachments opens AttachmentsDialog with the target and the user item's inviteId. Close calls endTalk. Contacts starts ContactsInviteListActivity. Online ladies just finishes, because that list is where the member came from. The layout's send control is no longer necessarily an ImageButton, so I widen sendButton to View and drop the import.

OnGetEmotionImage and OnGetEmotionPlayImage currently post MSG_REFRESH whatever the outcome. A failed download repaints the list with nothing new. Probably it can also loop, if drawing the row asks for the image again. I only refresh on success. The cam-share adapter is also moving from downloadEmotion to requestEmotionPlayImage, so emotion rows ask for the play image the same way everywhere.

The tests should pin down several things. A message stored on the backend before opening the chat from Home is listed, and its text matches. Sending typed text reaches the server and grows the list to two. Tapping the first emotion in the pane sends it, and the listed item ends in StatusType.Finish with exactly one big play image. It is also worth checking that the offline tip appears for an offline lady and hides when she comes online.